The codebase logs through a utility called Logger2, imported from com.milevo.toastcamcore.util, in many fragments, activities, view models and task classes. The logging utility is to be used as Logger across all callers, so every file refers to one consistently named logger and no Logger2 references remain to confuse contributors or break builds.

In this barcode install fragment, two catch blocks log through Logger2.error(e.localizedMessage). One is around the InstallKey network call inside the thread, which returns from the thread after logging. The other is around building the QR payload and bitmap, which then clears installKey and related state. The behaviour I want to keep is the same: only the logger's name changes. So I swap the import to com.milevo.toastcamcore.util.Logger and point both calls at Logger.error, leaving the return and the clearing logic alone.

This is a project-wide rename, not a local fix. Every caller of Logger2 has to move at once, in Kotlin and Java alike, because leftover references would stop compiling once the old name is gone. That includes the error, debug and verbose calls. Keeping a Logger2 alias probably just keeps the confusion going. A compile of all modules plus a search for remaining Logger2 usages is the real check. It is also worth confirming that Logger offers the same error, debug and verbose signatures with String arguments, including nullable localizedMessage values.